In the wallet, choosing "Pay by card" on the top-up methods screen cannot open the card top-up. The screen is built from the payload alone, and that path still throws. Nothing supplies its dependencies either: stored cards, top-up limits, balance or view context.

Picking the card method should open a card top-up for the session's wallet. It should use the wallet's currency when the backend has sent one and the passenger's first stored card. The backend's limits should bound the amount, and Continue should stay disabled without a stored card. Card top-up is the main way passengers add money.

Today `WalletScreens` registers a component for `TopUpMethodsPresenter`, which wraps `graph.payments`, but registers nothing for `app.payment2.CardTopUpPresenter`. The presenter's `PayloadHolder` constructor, the form `TransitionScreenFactory` builds by default, throws `UnsupportedOperationException`. So the flow stops as soon as the card method is tapped. Two things are needed: a way to derive a `TopUpConfig` from the payload alone, and a component that carries the presenter's dependencies.

For the config, I will add a static `cardTopUp(PayloadHolder)` next to the other helpers. It reaches `WalletGraph` through the processor's `locationState`, sets the type to `BY_CARD` and takes the first stored card. The wallet currency has to be guarded. `graph.wallet.getValue()` may be null before the backend answers, `balances` may be empty, and the first balance's currency may be null. In any of those cases I leave `config.wallet` unset rather than inventing a currency. With no stored cards, `config.card` is null. The presenter's one-argument constructor then becomes a delegation to the two-argument one with this config.

For the component, the methods screen's `graph.payments` could be reused as is, but the card top-up needs more than that object holds. So I build a dedicated `PaymentComponent` on `graph.payments.paymentApiProvider`:
- parent: the screen's `viewContext`
- navigation: a `WalletRouter`
- `cardOperation`: gives a fresh copy of `graph.cards` on each load, so a card added later shows up the next time the screen opens
- payment context and limits loader: both read through `graph::load`, so balance and limits come from the backend as it reports them
- preview use case
- the Apple Pay, Pix, mobile money, GoPay, Dana, ZainCash, Rahal and Fawry repository providers: return null, because this app has none of those methods

Alongside this, `CardTopUpCallback` needs its load kinds implemented: limits (8), the re-check of the Continue button (9), balance (10), card choice (11) and the fee preview (6). The presenter's event kind and view model also have to match the top-up screen it now opens.

The test should start with a 12.50 balance and a backend minimum of 500. It then goes from the wallet through the methods list to "Pay by card" and checks the method label. With no stored card, after entering 30, the confirm button must be disabled. It then adds a card to `WalletGraph.cards` and reopens the flow, which pins down that the fresh card list is read and the top-up is made with that card.